The popup classes size themselves with bare -1 literals passed to setWidth and setHeight. A reader has to know that -1 means "match parent", and one file needs a comment just to explain it. These sizes should say what they mean without changing how the popups look or behave.

In ClearCachePopup the constructor inflates activity_clear_cache_popup, sets it as content, then calls setWidth(-1) and setHeight(-1) before applying the transparent background and making the popup focusable. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent. The literal works, but it hides that intent. DateTimePickerPopup has the same two calls and carries a comment whose first sentence only restates what -1 means.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both width and height. The constant is the named form of the same value, so I don't expect any runtime change. In DateTimePickerPopup I'll drop the part of the comment about -1 and keep the note about focus. The same cleanup pass renames a vague parameter and a menu item variable in other classes. Nothing here needs a new test. A quick manual check that the popup still covers the screen is enough.